On the attraction detail screen, tapping "View Tour" shows a "Coming Soon" dialog. Confirming it with OK also uploads data, so an attraction can end up recorded without the user asking for it. The OK button should only close the dialog and change nothing else.

In AttractionsDetailFragment, the "View Tour" click opens a CustomDialog. Its onDialogOK handler calls customDialog.dismiss() and then UpLoadData(). The dialog only tells the user the feature is coming soon, so pressing OK should not send anything. The upload call was probably copied from the "seen it" dialog's handler. The fix is to drop UpLoadData() from this handler and keep the dismiss. I still need to check that nothing else relies on that call happening here. I could instead guard the upload with a flag, but that adds state for a path that should never upload at all.

The test opens the detail screen, clicks viewTour, and checks that the dialog text is "Coming Soon". After pressing OK it reopens the attractions list. It then checks two things: no toast was raised, and the first row's seen_status still reads "Not Seen!". That pins down that the dialog has no side effects on the list. It needs the extra assertNull import.